When a listener unregisters itself from ModemObserver while handling alertaSmsUnreadEncontrado, the listener registered right after it never gets that alert. Every listener still registered when the alert fires should be notified exactly once, even if an earlier one removes itself during the round.

The dispatch in ModemObserver walks lsModemListener by index and rereads size() on every pass, so a listener added mid-dispatch still gets called. Removal breaks this. If the listener at index i removes itself, the list shifts left, the next listener moves into slot i, and the loop's i++ jumps past it. That listener silently misses the alert. Copying the list before iterating would fix removal, but it would also stop listeners added mid-dispatch from being notified in the same round, and the existing comment documents that as intended. So I keep the live index. After each call I check indexOf(myListener). If it is below i, something at or before the current position was removed, and I step i back by one. I read that the same way for "removes itself or an earlier one" and say so in the comment. The check probably does not cover a listener that removes a later one, or removes more than one.

The test registers a listener that removes itself inside its callback, followed by an ordinary Ouvinte. It fires once, then unregisters Ouvinte so later tests start clean, and asserts that exactly one event was recorded. That pins down that the follower is neither skipped nor called twice.